In this level canvas, several lifecycle bugs let the game misbehave after it leaves and regains the screen. A powerup pickup can take 50 points away when the score is only 10 to 49, which drives the score negative. Crossing 1500 points saves the score and switches screens, but the rest of that tick still runs against sprites that are about to be released. Coming back to the canvas resets the score to the saved value, and a touch can start a second loop thread before the old one has finished. Hiding and showing the canvas should resume play cleanly.

Right now the pickup branch in the collision code subtracts 50 whenever score is at least 10. Any score from 10 to 49 goes negative, and the comment repeats the same wrong bound. The guard should match the amount taken away, so I'm raising it to 50 and fixing the comment.

The lifecycle problems come from how running is shared. hideNotify only clears running and then immediately nulls background, playerSprite and the other sprites. The loop thread may still be partway through a tick that uses them. pointerPressed starts a new thread whenever running is false, so a touch during that window can give two loop threads. showNotify always sets score to savedScore, so after a plain hide and show the player loses the points earned since the level started. The level-complete branch at score > 1500 calls stopGame, releaseScreens and showScoreBoardScreen, then falls through into the hurdle checks.

The fixes are small. hideNotify will join gameThread before dropping references, and will print an InterruptedException rather than rethrow it. pointerPressed will restart only when running is false and gameThread is null, instead of inventing a separate flag. The level-complete branch will return right after showing the scoreboard.

For the score, running already tells me whether this is the first show: it is still set on first show and false after hideNotify. So I'll assign savedScore only while running is true. I'm not clearing the saved record, because the next level's canvas needs it. The catch branch keeps score as it is.

The other level canvases share this pattern and get the same guards, joins and early return. I still need to check two things. Somewhere, probably in stopGame or the thread's exit path, gameThread must be reset to null; otherwise the new restart condition never passes. And joining from hideNotify must not deadlock if hideNotify is ever reached on the loop thread itself, for example via releaseScreens called from the 1500 branch. That path calls stopGame first, but I still need to confirm the ordering.

Tests should cover these cases:
- A pickup at scores 10, 49 and 50; only 50 should lose points.
- A hide and show cycle mid-level, after which the score should be unchanged.
- A touch right after hiding, which should not create a second thread.
- A tick that crosses 1500, which should touch no hurdle state afterwards.